The popup classes carry small code-quality warnings that a lint pass flags. In the bookmark popup, a boolean comes from a redundant ternary that returns true or false, and a list is built with a raw ArrayList. The wanted outcome is idiomatic code that compiles without these warnings, with behaviour unchanged.

In BookmarkPopup, isDeep is set with "theme.getId() == 1 ? true : false". The comparison already yields the boolean, so the ternary adds nothing and draws a simplification warning. The items list is declared as List<CheckListItemBean> but built with a raw new ArrayList(), which gives an unchecked-assignment warning. I will use the comparison directly and the diamond form. Both edits keep the same runtime behaviour: theme id 1 still picks colorLineDeep and any other id picks colorLine. The list still holds the delete and share items in that order.

The same raw ArrayList appears in the sibling popups LibraryViewPopup and FontPopup, so I will fix them in the same pass. FontPopup, SubjectListPopup and NoteEditorPopup also have nearby noise that I will clean up: a snake_case local, magic -1/-2 layout params, redundant findViewById casts, and calls whose results are discarded. No new test is needed. Existing popup behaviour, such as which line colour is used and which items appear, should stay the same.